Running `/sponsors history <player> <days>` or `/sponsors stats <days>` with a days value that is not a number, such as "abc", throws a parse exception instead of answering the sender. These commands should reply with the normal invalid-usage message. Also, the help entry for the language command is gated on `sponsors.language`, but it should show only to holders of `sponsors.admin`.

Right now handleStats and the history handler parse the optional days argument with a bare Integer.parseInt, falling back to 30 and 7 when the argument is missing. Any non-numeric input throws a NumberFormatException that nothing catches, so the sender never gets a usable reply. I'll wrap each parse in a try/catch. On failure it sends languageManager.getMessage("invalid-usage") and returns, the same reply as other bad input, so no new message key is needed. A general check in onCommand would have to know each subcommand's argument positions, so I keep the fix local to the two parse sites. The defaults when the argument is absent stay as they are.

Negative or huge numbers still parse as before, and I won't deal with them here. I also need to change the help listing so the language line is gated on `sponsors.admin` instead of `sponsors.language`. Probably the language subcommand itself is checked against `sponsors.admin`, and that is worth confirming. The tests should assert that `sponsors history Steve abc` and `sponsors stats abc` each return exactly the single invalid-usage line, and that the existing numeric cases still pass.